Click-guarding on views is inconsistent: the code calls three different extensions from the `extensions` package, `setOnSingleClickListener`, `setOnDebouncedClick` and `setOnSafeClickListener`, all for the same job of ignoring rapid repeat taps. Contributors can't tell which one to use. We want every screen, dialog and adapter to use one consistently named debounced-click extension, with unchanged tap behavior.

In SettingsFragment, the delete-account link on `statusText` and the link on `itemText` are wired with `setOnSingleClickListener`. Elsewhere, dialogs such as MembershipUpgradeDialog and AgreementDialog use `setOnDebouncedClick`, and NaviContainerFragment uses `setOnSafeClickListener`. These are probably three names for the same protection against double taps opening two activities or dismissing twice. The cleanest fix is to settle on a single name, `setDebouncedClick`, and point every call site at it. Keeping all three as aliases would leave the confusion in place. Picking one of the existing names would still mean touching the others.

In this file the work is limited to the import and the two listener calls. The lambda bodies stay as they are: the analytics tracking, starting BaseWebViewActivity, and the try around `startActivity`. The same rename has to happen across the dialogs, DocumentsFragment, FileListAdapter and any remaining files. I still need to check whether the old extension definitions behave identically, for example in debounce interval and in how they treat views that are reused. A test should confirm that two quick taps on these views run the action once, and that a tap after the interval runs it again.